After the socket drops and reconnects, the server's commands and tasks are answered more than once, because each reconnect seems to attach another copy of the handlers. A `command.app.set_state` carrying a state the app doesn't know throws instead of being handled, and it can take the app down. The airtime balance is sent as a Float, so large values lose digits. Failures in balance, offers and incoming-message handling leave no trace. Each server request should get exactly one reply no matter how often the connection recovers. Unknown states must be harmless, and failures must show up in the log.

The `Socket.EVENT_CONNECT` listener fires on the first connect and again after every automatic reconnect. Each time it calls `setupMessageHandlers()` and, through the connect flow, `setupHybridConnectHandlers()`. The hybrid setup calls `socket.on(...)` for each server event without clearing what a previous connect attached. The comment on the connect listener claims nothing stacks, but for these handlers it does. After one network drop, `command.app.get_state` has two listeners, and the server receives two acks. That is the core bug.

I'll make `setupHybridConnectHandlers` call `socket.off` first for every event it registers: `command.app.set_state`, `command.app.get_state`, `task.airtime_balance.get`, `task.airtime_used.get`, `task.offers.get`, `command.offers.sync`, `task.offers.update`, `command.offers.update`. Another option is to register these listeners once, outside the connect callback. The socket client probably keeps listeners across reconnects, so that would also work. But it would move the setup to a new place and change when the handlers first exist relative to `_isConnected`. Clearing first keeps the structure as it is.

Two things still need a look. I have to check that this list matches every `socket.on` inside the function; any event missing from it would still stack. Also, `off(event)` with no listener argument removes every listener for that name, so nothing else in the project may register on these events. I'll update the connect comment to say the handlers are removed and re-added. Whether `setupMessageHandlers` already clears its own listeners also needs checking.

In `command.app.set_state`, `AppState.valueOf(state.uppercase())` throws for any name not in the enum. That includes the `""` default that `optString` returns. The throw happens on the socket's event thread, outside any coroutine, so it probably ends as an uncaught exception instead of reaching the `else` branch the code already has. I'll look the state up in `AppState.entries` by name. That yields null for unknown input, and the existing `else` handles it, so I'll fix the comment that says valueOf throws.

The balance handler converts to Float before putting it into the JSON. As the existing comment says, 12345678.9 becomes 1.2345679E7. I'll put `airtimeBalance.balance` in directly and drop the conversion and its comment. Its catch block currently swallows errors, so I'll log them with `Log.e` and still send no ack. `task.offers.get` and `command.offers.sync` have no catch at all inside their `socketScope.launch`. The SupervisorJob limits a failure to that child job, but the exception is still unhandled, probably reaching the scope's handler or the thread default. I'll wrap both bodies in try/catch and log, so no ack is sent on failure. The new-message handler's catch also gets a log line, and its comment will say malformed payloads are logged and not acked.

The test should force a real drop and wait for the reconnect. It should then emit `command.app.set_state` with an unknown state such as `STATE_FLYING`, followed by `command.app.get_state`. It checks that the reported state equals the app's current `appState`, so the unknown state changed nothing. After a short wait, exactly one `get_state_ack` must exist. A temporary default uncaught-exception handler should collect nothing, which covers the valueOf crash and the duplicate listeners in one scenario. A check that a large balance keeps its digits in the ack would be a useful addition.